The reply model still calls the server session's old reply-query method and the old JSON parse helper. Both were renamed in the shared server-session and JSON utility APIs, so this class no longer matches them. It must use the new names while still fetching and parsing feedback replies exactly as it does now.

Right now ReplyModel builds a comma-joined ids string and hands it to the server session through queryReplies, with itself as the listener. It then blocks on a 10-second CountdownTimer and parses resultContent with JsonUtils.parseJsonObject. The server session and JsonUtils APIs are being renamed across the codebase. ComplaintModel already moves to submitFeedback and parseObject, and the speed-weight strategy drops JsonUtils.parse for parseObject. So in this class the query becomes fetchFeedbackList and the parse becomes parseObject. I'm keeping the ids building, the timer and the callback wiring as they are.

The null handling has to stay the same. The comment says a null result covers both a timeout and non-JSON text, and both report onComplete with code 7. I need to check that parseObject still returns null rather than throwing on null or malformed input, or that path breaks. A test should pin three cases: a valid JSON reply reaches the normal handling, a non-JSON reply calls onComplete(7), and no reply within the timeout also calls onComplete(7).